The registered phone numbers list shows visual glitches. The divider line under the last row never disappears as intended. Rows that get recycled can keep another number's name, phone text and click handlers when they are rebound to an entry that has no data. Row layouts may also not size correctly inside the list. Each row should show only its own content, the last row should have no divider, and tapping a blank row should do nothing.

In onBindViewHolder, the line view is always made visible and should then be hidden for the last row. The check, though, is getAdapterPosition() > getItemCount() - 1. A bound holder's position is never past the last index, so that check never hides the divider. It needs to be an equality test against getItemCount() - 1. Separately, onCreateViewHolder inflates with a null parent. That drops the layout params from the row XML, so width and margins are probably ignored. Inflating with parent and attachToRoot false is the standard RecyclerView fix. It keeps the params without attaching the view twice.

The bigger issue is the conditional block that fills in name, phone, and the call and remove click listeners. It only writes to the views when its condition holds, and there is no else branch. A recycled holder therefore keeps the previous row's text and, worse, listeners bound to the old holder's data. I add an else branch that clears both TextViews and sets both listeners to null. I reset fields explicitly rather than rely on some view-wide reset, because the remove view and line view are already reset at the top in the same style. A test should bind a populated row and then rebind the same holder to an entry that skips the block, checking for empty text and no click listeners. It should also confirm that only the last position hides the line view.